In the gallery video player code, a few local variables are declared as mutable even though they are never reassigned. This produces Kotlin lint warnings and suggests mutability that doesn't exist. They should be declared read-only so the intent is clear and the warnings go away.

In GalleryVideoPlayer, `context` is taken from LocalContext.current with `var`. In Scrubber, `playerPosition` and `sliderOverridePosition` hold `remember { mutableStateOf(...) }` results, also with `var`. None of them is rebound. The two Scrubber values are MutableState holders, so their contents probably change through `.value` rather than through reassigning the reference. Using `var` here only triggers "could be val" warnings and makes readers wonder whether the reference is swapped somewhere.

The fix is to switch these three to `val`. I'm leaving `paused` and `firstFrameRendered` alone, because they use `by` delegation and are assigned through the delegate, so they must stay `var`. I could convert the Scrubber states to delegated properties too, but that would change every `.value` access, so I'm keeping the fix minimal. I still need to check that nothing reassigns these names later in the functions. Behavior doesn't change, so compiling cleanly is the real check.